The failed-form callback implements the tween engine's callback through the single-letter interface `k` and its method `a()`. It also imports FormManager twice. It should use the engine's readable callback interface and method names, like the other tween callbacks, so the code stays consistent and readable.

Right now FailedFormAction implements `aurelienribon.tweenengine.k` and overrides `a()`, which calls `FormManager.show("FailedForm", "failed")` when the tweens finish. The names `k` and `a` say nothing about what they are. Sibling callbacks such as ShowFirstGiftCallback, FirstGiftCallback and LevelUnlockCallback are being moved to `TweenCallback` and `onEvent()` at the same time. If this class stayed on `k`, it would stop compiling or would disagree with the renamed interface. The duplicate FormManager import is dead weight, so I drop it here too.

I keep the body exactly as it is. The form name "FailedForm", the "failed" key and the `parent` field stay, and I won't rework behaviour while renaming. The `@Override` annotation stays on `onEvent()`. If the interface method were named differently, the build would fail, and that check matters more to me than a unit test. Other users of `k` across the project still need a sweep so that nothing references the old interface.